The profile test only saves a plain summary, "Likes hiking", so it never shows whether text with special characters such as "&" and "#" survives being saved on the summary screen and then shown on the user's home page. It should check that a summary with these characters comes back unchanged.

In ProfileJobTest, the host opens EditInfoActivity, taps summaryLL, and types into et_text on EditSummaryActivity. It saves with tv_save, then later opens homeLL and waits on UserInfoActivity for the summary text. The typed value is plain words, so any escaping or encoding fault on the way to the server and back, such as "&" splitting a form body or "#" cutting off a URL, would never show. I am not adding a separate test because this flow already covers the full save-and-display round trip. Changing the input string is the smallest step that gives it meaning.

The typed string and the string checked with waitForText must be exactly the same, "Likes hiking & sailing #weekends". Then a truncated value such as "Likes hiking " fails the check instead of passing. Spaces around "&" matter too. No other code changes here. If the test fails, the save or display path probably needs a look.